The Enter and Search keys in the word input still use the old helper names and the old field for the owning screen. The helpers have since been renamed and merged elsewhere, so this listener no longer builds. Pressing Enter or Search should again open the translation for the typed word.

On a key-down (action 0) for Enter (66) or Search (84), the listener asks the input's owning activity for the current dictionary. It looks up the typed text with word id -1 and calls Utils.needsSearch. If that passes, it calls Utils.startSearch with the text, the dictionary's dictId and -1. Elsewhere the same helpers are being consolidated: openDictionaryWord and startSearch become Utils.openTranslationByWord, and the check LauncherHandler used as haveStrongs is now Utils.isUniqueMatch. The input widget now refers to its screen as start, not activity. This listener is the one caller still using the old names, so I point it at input.start, isUniqueMatch and openTranslationByWord.

The control flow and arguments stay as they are: key-down only, the same text, dictId and -1. I am not adding a second path or keeping a compatibility wrapper, because every call site is moving to the single name. I still need to confirm that isUniqueMatch keeps the meaning needsSearch had here, since its result gates opening the translation. A test should check that one Enter or Search press opens the typed word's translation once, and that key-up does nothing.